The activities dispatch on raw numbers. HTTP responses are matched against event ids like 100004, rate-bar actions against 1 and 2, and download states against 1, 2, 4 and so on. Comments in the code have to explain what each number means, and a typo or a renumbered id would fail silently. The dispatch should read by name, so that each handler plainly says which request or action it reacts to. Behaviour must stay exactly the same.

In the video detail activity, onRateBarSelect maps action 1 to commentFlag 1 and action 2 to commentFlag 2. Any other action keeps the old flag and still sends the comment. onHttpRequest shows the loading dialog only for event 100004, and onHttpResopnse treats that same id as the video info reply and casts it to GainVideoBean. The only thing that tells a reader what 100004 or 1 means is a nearby comment. The same pattern repeats across the app, gain, order, exchange, points, splash, discount and main activities.

I'll switch each case to a named constant. Event ids go under AFConsts.Event (VIDEO here) and rate-bar actions go on RateBarView as ACTION_UP and ACTION_DOWN, next to the view that emits them. I'll also trim the comments that existed only to decode the numbers. I'm keeping the switch statements rather than restructuring the dispatch, because the goal is readability with no change in behaviour. The values must stay identical and be compile-time constants, otherwise the case labels won't compile. That matters most for the odd id in the splash activity, 10028, which isn't a 1000xx value and must be carried over exactly. commentFlag is still assigned the literals 1 and 2 because it's a separate server-side value. Each caller needs the AFConsts import. A test should confirm that the video request still shows the dialog, that the response is still cast and stored, and that up and down still set flags 1 and 2.